Calling a collection setter with the collection its own getter returned, as in setSeeAlso(getSeeAlso()), currently wipes the property. The setter clears its backing collection before copying from the argument. When the argument is that same collection, nothing is left to copy. The comments on these setters even describe this as expected behaviour. A round trip like this should leave the property's contents untouched. Callers who modify the returned collection and hand it back, or who pass it through generic code, should not lose data. This affects every multi-valued property setter on the property implementation classes.

Each multi-valued setter in FunctionalPropertyImplLite follows the same pattern: setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setSubPropertyOf, the datatype-property setters and the object-property setters. It calls the matching clear method, then, if the argument is not null, loops over it and adds each element. The argument itself is never kept; only its elements are copied in. The existing comments say this plainly: passing the collection returned by the getter empties it before the loop reads it, so the property ends up empty.

The cause is aliasing. The getter presumably hands out the field itself, for example this.seeAlso, rather than a copy. So when the caller passes it back, clearSeeAlso empties the very collection the loop is about to walk. The loop then iterates an empty collection and adds nothing. Nothing throws, so the data just silently disappears.

The cheapest correct fix is an identity check at the top of each setter. If the argument is the same object as the backing field, return right away. Setting a property to its own current contents is a no-op, so returning early gives exactly the intended result. It also skips the clear, which probably removes statements from the model, and then re-adding them. An obvious alternative is to snapshot the argument into a temporary list before clearing. That also fixes the aliasing and would cover other overlapping cases. But it costs an allocation on every call, and the only realistic overlap is the getter's own field. Changing the getters to return defensive copies would alter their contract for every caller, which is a larger change than this needs. So I'm adding an identity comparison with ==, not equals: an equal but distinct collection should still go through clear-and-copy.

Edge cases. A null argument still reaches clearX and only clears, since null never equals a live field. If the backing field itself could be null at that moment, a null argument would hit the early return instead of clearing. I should check whether these fields are ever null before deciding this is fine. The comment on setType mentions that the fixed types from getTypes are still written. With the early return, setType(getType()) skips the clear and re-add entirely, so nothing is rewritten on that call. That is fine only if those fixed types are already present. Whether they are needs a look at clearType and the add path. A collection merely sharing elements with the field, or a sub-view of it, is not caught. That is acceptable for the round-trip case I'm addressing.

The same pattern exists in sibling classes: ObjectPropertyImplLite, InverseFunctionalPropertyImplLite, TransitivePropertyImplLite, and probably the other property implementation classes and whatever generates them. They all need the same guard so behaviour stays consistent. The comments also need rewriting everywhere. They currently state that the round trip empties the property, and they should now say it leaves it as it is. If a code generator produces these files, its template should get the same change, or the fix will be lost on regeneration.

A test should add a few values to each collection property and call the setter with the getter's result. It should then assert that the same elements are still present, both in the in-memory collection and, if the class is backed by a model, in the underlying statements. It should also confirm that passing a distinct collection still replaces the contents, and that passing null still clears. For setType, the test should check that the fixed types remain present after the round trip.